In the barcode auto-accept results screen, the click handler on the tool details layout names its lambda parameter `toolTemp`. That name says nothing about what the value is, which makes the handler harder to read. Give it a name that says it is the scanned tool, with no change in behaviour.

The click listener on `layoutToolDetails` runs `tool?.let` and does nothing when no tool is present, which covers the not-found cases. When there is a tool, it starts `ToolProfileActivity` with an intent. That intent is built from the tool and from `viewModel.getToolActions`, which receives the tool's `kitId`, the hosting `KitListActivity`'s tools (if the activity is one), and a single pair of the tool and its `statusQuantity`. The lambda parameter is called `toolTemp`, which suggests a throwaway copy. It is really the non-null tool the user just scanned, so I'm renaming it `scannedTool`.

I could have dropped the name and used `it`. I'm not doing that because the value appears four times in one nested call, and an explicit descriptive name reads better there. The rename stays inside the lambda, and the null-tool path is unaffected. Nothing else references the name. No behaviour changes, so no new test is needed, though existing tests for tapping the tool details should still pass.